Three problems in the main player screen need fixing. Pages fetched through downloadFile come back truncated or garbled whenever the response is larger than one read buffer. Tapping a plain playlist link (one containing the m3u8 marker but not "livefullurl") is handled like an ordinary page instead of simply opening the video player. The More button builds a URL with a second "?", so the server never sees the user's code. The full page text, direct playback, and a correctly passed code are wanted.

In downloadFile the loop reads into a fixed byte array of size BUFFER and, on every pass, replaces display with that array decoded as UTF-8. Only the last read survives, and because the read count is ignored, stale bytes from an earlier pass can trail it. I want to collect every chunk, using the returned length, into an org.apache.http.util.ByteArrayBuffer and decode once after the loop. Decoding once also avoids breaking a multi-byte character that falls across a chunk boundary, which per-chunk decoding with a StringBuilder would risk. A test should fetch a page well over one buffer and check that it starts with the opening tag and ends with the full tail.

In the URL-loading path, anything that is not rtsp-prefixed, not mp4, and not share:// or sharebind:// drops into the block that treats the link as a page. A playlist URL falls in there too. I am adding one more condition: skip that block when the URL contains the m3u8 marker, unless it also contains "livefullurl", which probably still needs the page route. The test should tap a playlist link, expect VideoTempleActivity to start, and expect the web view's last loaded URL to stay unchanged.

For the More button, url5 is set to a path that already carries "?push=off&stypeName=…", so appending "?code=" gives a malformed query and the code is lost. Switching to "&" fixes that branch. Any other branch assigning url5 without a query string still needs a look, since "&" would be wrong there. A test should parse the loaded URL and assert the code parameter equals the stored code.